BaseActivity still relies on the activity host base class, the old app-level logger and the extension-style updateLanguage helper. Surrounding code is moving away from all three. Fragments, adapters and other activities now expect a plain AppCompatActivity, and language and logging go through the shared helper and logger used by the application and start screen. The base activity should line up with that. It should keep its current behaviour: the fixed display density and font scale, portrait lock and density logging. Language should still be reapplied on attach and on every configuration change.

Today BaseActivity extends AppCompatActivityHost. It applies the language through an updateLanguage extension in attachBaseContext and in onConfigurationChanged, and it logs through app.util.Logger. That covers the density lookup in setDefaultDisplay and the failure case when the portrait lock in onCreate throws. Elsewhere the same migration is under way. BaseFragment now casts its context to AppCompatActivity, CallTranscriptAdapter takes an AppCompatActivity, App and StartActivity call LanguageHelper.updateLanguage, and callers log through app.logging2.Logger2. If BaseActivity stays on the host class, any subclass still pulls in the old hierarchy. The fragment cast would still work, but nothing would push callers to drop the old type.

The change is mostly mechanical. I rebase BaseActivity directly on androidx AppCompatActivity. I replace the extension call with LanguageHelper.updateLanguage(this, tag) and keep the same tags, "baseActivity attachBaseContext" and "baseActivity Configuration". I also switch every Logger.log and Logger.logError call to Logger2. I pass `this` explicitly rather than adding a new extension so that every call site reads the same. One subtlety in attachBaseContext is that `this` is the activity whose base context was only just attached, and setDefaultDisplay runs on newBase only when newBase is non-null. I need to confirm that LanguageHelper.updateLanguage works on the activity at that point, as the old extension did. I also have to check that nothing in AppCompatActivityHost carried behaviour subclasses depend on, such as extra lifecycle hooks or members. If it did, those subclasses will probably need adjusting.

Density handling stays untouched. The reflection result is used only when it is an Int lower than the current densityDpi, and a failure leaves the current density. The orientation try/catch also stays, and creation continues after a logged failure. A test should confirm the language is applied after attach and after a configuration change. It should also confirm that a reflection failure or a non-Int result keeps the current density and that onCreate still completes when the orientation request throws.